Two bugs in TargetArea. First, the barrier-touch probability sum is supposed to stop at the first NaN term and return what it has summed so far, but it returns NaN instead. Second, setTextSize never picks a font size whose value equals the requested text size exactly; it drops to the next smaller one. Both should behave as their comments describe.

In the summation loop, each pass adds pduh * pTouchH to pUpper and pdil * pTouchl to pLower, and only then checks whether pUpper or pLower is NaN. Once a NaN term has been added, the sum is already NaN, so the break keeps nothing useful and pLower + pUpper comes back as NaN. The comment promises the opposite. I'll test each product before adding it, and do both adds only after both checks pass. That means if only the lower term is NaN, the valid upper term from that same pass is also dropped, so both sums stop at the same step. A test should build a case where a later term is NaN and check that the result is the finite sum of the earlier terms.

setTextSize keeps the last FontSize, in declaration order, whose value is below textSize, using strict <. An exact match is therefore skipped. If textSize equals the smallest value, nothing qualifies, and it falls back to SIZE_12. Changing to <= and rewording the comment fixes both. Tests should pin the exact-match case and the value just below each size.